In the net disk trash (回收站), a user can long-press to enter selection mode, tick several files, and tap "彻底删除". After confirming, only one file is permanently deleted, and it is the one at the last-touched position. The other chosen files stay in the trash. Permanent delete should remove every selected file, the same way batch delete already does. At present the dialog's confirmation is misleading, and users have to repeat the action one file at a time. A test should cover this multi-select flow.

In the trash list activity, the positive button of the permanent-delete dialog reads `mAdapter.getItem(selectPosition)` when the user confirms. It takes that single item's rowkey and passes it to `updeteOrDelete("grwp/cd_scwjxx_transit?", rowkey, "彻底删除")`. Any other ticked rows are ignored. The activity already has `selectFile(String)`, which joins the rowkeys of every selected adapter item with a separator and returns null when nothing is selected. Its doc says batch delete uses "_". The permanent-delete endpoint probably takes the same underscore-joined list. So the fix is to call `selectFile("_")` in the confirm handler and pass that string on. The selection is still read at confirm time, not when the dialog opens.

I prefer reusing `selectFile` to looping over the items and firing one request per file. A loop would give several toasts and a refresh after each one. It would also break the pattern the other batch endpoints follow. The doc comment on `selectFile` needs to list permanent delete next to batch delete. One edge case is an empty selection, where `selectFile` returns null. I still need to check whether the remove button can be tapped in that state, or whether `updeteOrDelete` copes with a null id.

For the test, I go from app services into 我的网盘 and open the 回收站 row at index 6. I wait for "草图.png" to appear. Then I long-press row 0, tap row 1, and tap `disk_remove_completely_tv`. Next I press the AlertDialog's positive button through `ShadowDialog`. The test then waits for the toast "彻底删除" plus the success string. It asserts that the fake server's filetype=60 records are empty, so both files must have been deleted. Finally it waits for the adapter to hold only the footer item.